The HeaderFooterAdapter subclasses override item hooks under inconsistent names: createViewHolder4, createViewHolder5, createHolder, bindHolder, bindViewHolder. This makes it hard to tell which method builds a row and which fills it. Every adapter should override the same two clearly named hooks for its item rows.

CouponAdapter overrides createViewHolder4, which inflates item_coupon into a CouponViewHolder. It also overrides bindViewHolder, which reads the Coupon at a position and fills the row. Other subclasses use createViewHolder5, createViewHolder, createHolder and bindHolder for the same two jobs. Some also pass HeaderFooterAdapter.BaseRecyclerViewHolder as an extra type argument. The names are unclear and give no hint that they cover only data items, not headers or footers. I am settling on createItemViewHolder and bindItem across all the adapters. Keeping the plain bindViewHolder name would also read too close to RecyclerView's own binding method.

Since each override carries @Override, the base class has to declare these hooks under the new names. Every subclass then has to move over together, or compilation fails. That includes ReturnDepositReasonAdapter, whose bindItem delegates to a helper with the same name. I still need to check that the helper's narrower parameter type keeps this an overload rather than recursion. The coupon binding logic itself stays as it is. A test should check that coupon rows still render with their title and the 张 suffix after any headers.